The search-box text watcher shared by the addon, map and skin list screens has an unclear name, c3_2, and sits in the androidx.appcompat.widget package even though it belongs to the app. It should carry a descriptive name and live among the app's own UI classes, so readers can find it and understand what it does.

The list screens attach a c3_2 TextWatcher to edt_search_text, passing the activity and a kind number. ListAddonsActivityNew uses 1 and ListMapActivityNew uses 2. The older ListAddonsActivity, ListMapActivity and ListSkinsActivity use 4, 5 and 6. ListSkinsctivityNew uses 3. The toolbar SearchView listeners, AddonsActionListener and SkinListener, also build c3_2 and call its filter method. The class is app code that filters the grid, yet it is declared in androidx.appcompat.widget and carries a name that says nothing about its job.

I am moving it to app.ui, next to MapListAdapter, and renaming it SearchFilter. Once it lives in app.ui, its import of MapListAdapter is redundant. Every call site changes only the import and the constructor name. The kind arguments and the filter calls stay exactly as they are. The javadoc in both action listeners mentions c3_2 by name, so it needs updating too. No behaviour changes, so the main check is that the project compiles. A search on any screen should still narrow its grid.